The constructor of MineTecEntryAdapter names its crew utility parameter `crewUtil2`, while every other parameter simply mirrors its type name. The odd suffix makes the signature harder to read and suggests there is a second crew utility when there is not. Please give the parameter a name consistent with the field it populates and with the other parameters, without changing behavior.

Today the constructor takes a CrewUtil as `crewUtil2` and assigns it to `this.crewUtil`. The remaining arguments are passed to the superclass constructor, and CrewUtil is not among them. The suffix carries no meaning. There is only one CrewUtil parameter, so the "2" was probably added to avoid clashing with the field name. Java doesn't need that, because `this.crewUtil` already tells the field and the parameter apart. I rename the parameter to `crewUtil` and keep the explicit `this.` on the assignment, so it still writes the field and not the parameter to itself.

Parameter names are not part of the Java signature, so call sites that construct the adapter positionally need no edits. Anything that relies on reflection over parameter names would be unusual here, but it is worth a quick search. I leave the other names alone, such as the vague `str`, to keep this change focused. No new test is really required. An existing adapter test that checks the crew utility is stored and used would confirm the assignment still targets the field.